The code that switches the financial report still uses the screen model's and table column's old field and parameter names, so it no longer lines up with them. It resets the wrong lists and offsets, records the selected report under a name the new financials dashboard does not read, and asks the order-level discounts report to load everything instead of only discounted sales. Switching reports should clear and reload the matching detail list from its start. It should highlight the chosen report's button. Its right-aligned money columns should stay right-aligned. The discounts report should show only discounted sales.

`SetReportWork` does the same thing for each report. It sets that report's table columns, and if a date filter is set, it empties the matching detail list in `model.mutableState`, resets the paging counter, and calls the loader. The sales-style reports reset `data` and `page` and call `getSalesDetail()`. The taxes report resets `taxesData` and `taxesPage`, and payments resets `paymentsData` and `paymentsPage`. Every money column passes `alignment = TextAlign.Right` to `TableColumn`. At the end it stores the report in `selectedReport`.

The screen model state and `TableColumn` have been reworked around these names. The new financials dashboard composable reads `state.reportSelected` to decide which report button is filled, and it calls `screenModel.setReport(report)`. If I keep writing `selectedReport`, the button highlight never follows the click. The same applies to the list fields: the state now holds `salesDetail`, `taxesDetail` and `paymentsDetail`, each with a matching `…DetailOffset`, and the column takes `textAlignment` for its text. So this is mostly bringing the class in line with the model's vocabulary. I rename the fields and the parameter and leave the column widths, titles and order as they are.

The one change in behaviour is the order-level discounts report, the one with gross sale, order level discounts and net sales columns. It currently calls `getSalesDetail(loadAll = true)`. The loader now takes `onlyDiscounts` instead. For this report the table should show discounted sales only, so I pass `onlyDiscounts = true`. The other sales reports keep calling `getSalesDetail()` with its default. Before settling this, I want to confirm in the model what `onlyDiscounts` filters on and whether paging still works for that report. I also want to confirm that "load all" is no longer needed to make the discount totals come out right. The comment above that call still talks about `loadAll`, so it is worth a look so it does not mislead the next reader.

I keep the structure as it is rather than folding the repeated reset-and-fetch blocks into a helper. A helper would cut the repetition, but it would mix a refactor into what is mainly a naming alignment. The taxes and payments reports also reset different fields and call different loaders, so a shared helper would need branching anyway.

Edge cases: the reset has to happen before the fetch. The offset goes back to 0 and the list is emptied, so switching from one sales report to another starts a fresh page and does not append to the previous report's rows. Since all the sales-style reports share `salesDetail`, this matters even more now. The `dateFilter != null` guard stays, so without a date nothing loads and the list is left untouched. The selected report is still written last, after the columns are set, so the table never appears with the previous report's columns.

A test should pin down several things. First, after switching to a sales report with a date filter set, `salesDetail` is empty and `salesDetailOffset` is 0 before loading. Second, the taxes and payments reports reset their own lists and offsets. Third, only the order-level discounts report calls the loader with `onlyDiscounts = true`. Fourth, with no date filter nothing is fetched. Fifth, `reportSelected` ends up holding the chosen report, so the dashboard highlights the right button.